The knob view that draws its progress as a stroked arc with a rotating thumb is hard to read and maintain. Its code is full of meaningless names like f, f2 and i5, raw numbers standing in for Paint and MeasureSpec constants, casts that do nothing, and a progress update that wraps a plain clamp in a round-divide-multiply expression. Anyone touching the drag, measuring or layout logic has to decode it first. Please make the view read clearly, in line with its sibling circle knob, without changing how it draws, measures, lays out or responds to drags.

Right now the view builds its paint with new Paint(1) and a comment explaining that 1 means anti-alias. onMeasure compares modes against Integer.MIN_VALUE and builds specs with 1073741824. drawProgressArc and drawThumb each compute the 240° sweep into a local called f. updateAngle takes parameters f and f2. onSizeChanged works with i, i2, i5, i6 and a trailing "+ 0". None of these names say what they hold, and the numbers only make sense to someone who knows the framework's bit values.

The fix is to say what is meant. Paint.ANTI_ALIAS_FLAG replaces the literal, so its comment can go. MeasureSpec.AT_MOST and MeasureSpec.EXACTLY replace the raw ints. These are the same values, so measuring does not change. The sweep becomes progressAngle. updateAngle's parameters become x and y, and onSizeChanged uses w, h, oldw, oldh with size, left, top, halfStroke and outset. I'm keeping the existing comments, since they already describe the behavior and now line up with readable names.

The casts are the other noise. strokeWidth goes to setStrokeWidth as a float through normal widening. Rect.centerX() returns an int that widens into a float local. strokeWidth / 2.0f is already float arithmetic. All of those casts can go without changing any value.

updateAngle needs more care. The current expression clamps the new progress to 0..100, casts it to float, divides by 1.0f, rounds and multiplies by 1. On an int in that range this gives back the same int, so the plain Math.min(Math.max(0, …), 100) is equivalent. The (int) truncation of the scaled angle stays, because that is what turns sub-1.8° moves into no change, as the comment says, and the round == progress early return has to keep working.

In drawThumb I'm removing the local drawable alias and reading thumbDrawable directly for both the null check and the calls. It was a half-alias anyway: only the null check and setState used the local, while setBounds and draw already used the field. Drawing happens on the UI thread, so checking the field and then using it is fine. I considered the opposite option of using the local everywhere. Reading the field matches what the method mostly did already, and the same change goes into RotateCircleView, so the two knobs stay parallel. onMeasure keeps its local drawable because it uses it several times in the size math. Alongside this, RotateViewBase reads its attributes through the R.styleable indices instead of 0..7. That file should be checked to make sure each index maps to the same attribute as before, because strokeWidth and spacing feed straight into this view's measuring and layout.

This is meant to change nothing, so tests should pin current behavior. Under AT_MOST, width should come out as the intrinsic width (stroke plus spacing on both sides, thumb width, padding) unless a positive limit is smaller. Height should reserve stroke and spacing only once. Under EXACTLY the specs should pass through untouched. After onSizeChanged, arcBounds should be a square centered horizontally. arcRect should be pushed out by half the stroke plus spacing, which is 11 px per side for stroke 10 and spacing 6. For updateAngle, drags should clamp at 0 and 100, a drag under 1.8° should return false, and a drag that changes progress should return true.